When a track's audio has no usable file name, tapping it in the music collection screen starts nothing. The spinner keeps turning and the play state stays stuck, and nothing tells the user it failed. The activity should also stop receiving download callbacks once it is destroyed. The user should see the normal download-failed feedback and get a stopped, usable player.

Right now the download helper in MusicCollectionActivity asks AudioHelper for a file name and only starts the download when that name is non-empty. If it is empty, the method quietly returns. By then the caller has probably already moved the UI into a loading state (spin animation, play state), so nothing ever resets it. I'll route the empty-name case through onDownloadFailed. That already sets playState to PLAY_STATE_STOP, stops the spin, updates the icon and shows the failure toast, so I don't duplicate that logic. I'll pass the empty name and a null path, which that method has to tolerate. It should also clear pendingRecord. Otherwise a record action that was waiting on the download would stay armed after any failure. MusicSelectFragment has the same gap and gets the same else branch.

Separately, the teardown that disposes the subscription does not unregister from the downloader. Late callbacks could then reach a dead activity and leak it, so I'll call downloader.unregister(this) there, with a null guard. Tests should pin down that an empty file name leaves playState stopped, pendingRecord false and the toast shown, and that no download starts.